The unblock-confirmation popup that a banned-user row opens has a class name that says nothing about what it does. That makes the banned-user list hard to follow and maintain. The popup should carry a name that says it confirms unblocking a user. Its behaviour stays as it is.

In TKBannedUserHolder, tapping relieve_tv builds the popup from itemView's context and itemView. It then sets a cancel-black listener that calls bannedOnclick.Onclick(position) and dismisses the popup. The popup class behind this is TKFascistizeProgradePhytopharmacyPopwindows. The name is unclear and hides that this is the confirmation step for lifting a ban. I'm giving the popup class a descriptive name rather than adding a comment at the call site, because the name shows up wherever the class is used.

In this holder only the import and the one construction line change. The constructor arguments and the setCancelBlackListener call stay as they are, so the callback flow is the same. The popup still shows itself from its constructor, so I keep creating it only inside the click handler. The old class name may be referenced in other places, and I still need to check for that. A test should pin down that tapping relieve_tv and then the popup's relieve button calls Onclick with the row's position exactly once and dismisses the popup.